Several classes keep a reference to the application singleton or a callback under numbered field names: application2, app2, app3, app4, back2. The numbers carry no meaning. They suggest that some other field exists without the suffix, which makes the code confusing to read and search. The fields should have plain, descriptive names, application or app for the CooApplication reference and a name that states its role for the detach callback. Behaviour must stay exactly the same, and every reader of these fields, including classes in the same package, must keep working.

In the library fragment, the CooApplication instance is held in a field called application2. It is assigned from CooApplication.getInstance() after the null-activity check. It is then read for applyCoverBackground and coverAlpha in padding mode, and for pageEffectPosition in two places: when the ViewPager's StylePageTransformer is first set, and again in the receiver that rebuilds the transformer on a broadcast. The suffix does not tell apart any other field. There is no other CooApplication field in the class, so renaming it to application is a pure rename.

The same pattern appears elsewhere, and I want to fix it all in one go so the naming is consistent. EffectSelectDialog uses app2, EditMusicDialog uses app3, PlaylistDialogAdapter uses app4, and LibraryDetailFragment uses back2 for its DetachCallback, which becomes detachCallback. The one change that crosses a class boundary is app2 in EffectSelectDialog. It has package visibility, and EffectConfirmListener writes dialog.app2.pageEffectPosition, so that access has to change with it or the build breaks. The comments that name these fields also need updating, such as the EditMusicDialog javadoc and the notes in PlaylistDialogAdapter and LibraryDetailFragment.

Renaming without changing logic keeps the risk low. I leave the assignment order alone, so app is still set before the null-context return in EditMusicDialog, and the app != null guard in the adapter stays as it is. There is no new behaviour to test. A clean compile is the main check, plus a quick manual run: change the page effect, confirm the library ViewPager picks up the new transformer, and confirm edits to a song's metadata still show up in both music lists.